CardButtonBinding calls and overrides ViewDataBinding methods by single-letter names (m, j, d, h, o). Those names do not match the data binding library's real API. The class also never implements setVariable or onFieldChange. It needs to use the library's actual method names and implement every abstract member, so it compiles against the real library and behaves like the other binding classes.

The class maps its views through ViewDataBinding.m with 4 slots. Its constructor calls this.j(). It overrides d() to clear mDirtyFlags, h() to report whether mDirtyFlags is non-zero, and j() to set mDirtyFlags to 1 and then call o(). These are clearly meant to be mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under the current names, nothing hooks into the library's lifecycle. The abstract setVariable and onFieldChange are also missing, so the class cannot compile against the real base.

I'll rename each call and override to its library name and keep the bodies exactly as they are. The slot count stays 4, invalidateAll still sets mDirtyFlags to 1, and executeBindings still only clears the flags. The card binding has no variables or observable fields, so setVariable and onFieldChange can both return false. That matches the pattern I'm applying to ProgramVideoBindingImpl, while ConsultingProgramQuizBinding and CommentBindingImpl handle their variable ids in setVariable, so all of them should move together.

ButtonBindingBase probably needs a look as well, in case it declares the short names. A test should inflate the card, check that hasPendingBindings is true right after construction, that executePendingBindings clears it, and that setVariable with any id returns false.